The mood grid's GIF cleanup is hard to read: it calls GifDrawable methods named b() and a(), whose meaning is unclear. Other code also needs a way to mark the grid's loading as ended, so that a recreated view attaches its adapter at once.

Today the pause path in MoodFragment stops each cached GifDrawable only when gif.b() is false. The destroy path calls gif.a() under the same check. From how they are used, b() appears to ask whether the drawable is recycled and a() appears to recycle it. Nobody reading the loop can confirm that, though. I will call isRecycled() and recycle() directly, as FrameWindow and EffectWindow do in their GIF checks. The behaviour should stay the same: stop or recycle only drawables that are still live, and clear the list after the loop.

The loading state is held in firstLaunch. Until MoodSetupRunnable attaches the adapter, the grid counts as loading, and setAdpater posts the loader only when the grid has no adapter. Rather than let callers write firstLaunch directly, I will add a package-level showLoading(boolean) that sets it. I still need to check which code calls it and with what value. A test should pin down two things. First, after showLoading(false), a recreated view gets its adapter at once instead of waiting for the delayed loader. Second, recycled GIFs are never stopped or recycled a second time.